The provider group builder declares its fields as Optional of nullable types (Int?, String?, logo?). These no longer line up with how the model classes now type their Optional properties, which blocks a clean build. The builder's field types should match the model's non-nullable Optional properties.

MdlProviderGroupBuilder holds id, name and groupLogo as Optional<Int?>, Optional<String?> and Optional<MdlProviderGroupLogo?>. It fills them from the matching properties of the MdlProviderGroup it is given. Its setters take nullable values and wrap them with Optional.fromNullable, so the field never needs to hold a null inside the Optional. The nullable type argument adds nothing. It probably also no longer fits the model's property types, since some of the model classes are being moved to Optional<T> with non-null T. Other builders, such as the vitals-entry response builder, are getting the same narrowing.

The fix is to declare the three fields as Optional<Int>, Optional<String> and Optional<MdlProviderGroupLogo>. The setters stay as they are, because fromNullable already produces Optional of the non-null type. The property types on MdlProviderGroup still need checking so the initializers compile. A test should build from a default MdlProviderGroup, set each field, including null, and check that build() gives absent for null and present for a value.